The test Javadoc comments open with planning-document codes like "B8:", and in the hunter-centre tests "G3", "G4" and "JOBS.md". Those codes mean nothing to someone reading the test alone, and they go stale when the planning list is renumbered or retired. Each comment should only say, in plain words, what behaviour the test checks, so the tests explain themselves.

In this ProfileTest, each test method (nickname, avatar, avatarTokenRefused, logout) has a Javadoc that starts with "B8:" and then describes the behaviour. The descriptions are already good. The prefix only ties the test back to an item in a planning list. The hunter-centre ProfileTest does the same thing. Its class comment points to "JOBS.md G3 … and G4 …", and its methods start with "G3:" or "G4:". I want to drop the references and keep the sentences. The lighter option would be to change the codes into links to the planning document. That still depends on a list that may get reordered or deleted, so I'm not doing it.

When I remove a prefix, the next word starts the sentence and needs a capital letter. So "a new nickname" becomes "A new nickname", "his labels" becomes "His labels", and "log out" becomes "Log out". Apart from that, I keep the wording as it is, including the detail about the 401 answer and the Qiniu upload. Other test classes probably carry the same kind of prefixes, and I need to search for them. This changes comments only, so there is nothing for a test to check, and the existing tests should run the same as before.